The room names that these room tests pass to EnterRoomTest.openRoom carry labels such as "Job41 broadcast" or "Job16 box". Those labels are internal work numbers, and they tell a reader nothing about what a test covers. They also leak into anything that shows the room's title, for example the live tab that one test searches by name. Every room should be named after the feature its test exercises. The phone numbers and the behaviour of the tests must stay exactly as they are, so the suites read clearly and do not drift.

In RoomMoreToolsTest each test opens its own room with EnterRoomTest.openRoom, passing a phone number and a title. The titles all begin "Job41" followed by a word for the feature: broadcast, fans, horn, screen, notices, clear, values, and "values off". The other room tests follow the same pattern with "Job10", "Job11", "Job14", "Job16", "Job41" and "Job9". The prefix is a batch label, not a description, and a reader has no way to connect "Job41" to the more-tools panel. My plan is to keep the feature word and swap the number for a word that names the suite. In this file that word is "Tools", which gives "Tools broadcast", "Tools fans", and so on.

I am renaming rather than just deleting the prefix so that names stay unique across suites. Several tests would otherwise open a room called simply "values" or "room". Where the old name was only "JobNN room", as in the red packet, rank and mic tests, the feature word becomes the whole name: "Packet room", "Rank room", "Mic room". The pk and dating tests also live under the "Job41" phone range but sit in their own classes. I will name them after their class, "Party pk" and "Blind date room", rather than "Tools".

The phone numbers stay as they are. They key the accounts and rooms at the test backend, and they probably keep tests apart from one another. Changing them would be a different and riskier change. Only the title string moves.

The one edge case is a test that uses the title, not just passes it. In SingleAndGameRoomTest, fromLiveTab looks up "Job9 swipe one" by name, so the lookup string has to change together with the openRoom title, to "Live swipe one". Otherwise the lookup misses and the test fails. In RoomMoreToolsTest I see no assertion on the title itself. The tests check backendRoom(owner) flags, toasts and panel labels. Still, I will search each touched file for any other use of the old strings before I finish. I also need to look at whether some helper, or a title-length rule at the backend, cares about the names. The new titles are about the same length as the old ones, so a limit seems unlikely to bite, but that still needs a check. The same applies to SingleAndGameRoomTest's "Job11 single" and any names further down that file, which have to go the same way.

Other files with "JobNN" titles will need the same treatment so the naming is uniform everywhere. That means a project-wide search for the pattern, covering comments and helpers as well as openRoom calls.

No new test is needed. The check is that every touched suite still passes unchanged, which shows that only labels moved. The live-tab swipe test is the one that actually exercises a title through the UI, so it is the key one to watch. A final search should find no "Job" room titles left.